On the augmented reality screen, the "GPS is being queried" progress dialog can be created again while one is already on screen, which stacks duplicate dialogs. Only one should ever be shown at a time, so waiting for a location fix stays clean and a single cancel closes the screen.

The code around the GPS dialog shows it whenever no AR data source exists yet, location permission is granted, and GPS is enabled. Nothing checks whether a dialog from an earlier pass is still showing. This code probably runs on every resume or on repeated setup calls. If it runs again before a fix arrives, ProgressDialog.show creates a second dialog, and the reference to the first one in loadingDialog is overwritten. The orphaned dialog can then stay on screen and can no longer be dismissed through the field.

I'll add one more condition: show the dialog only when loadingDialog is null or not currently showing. Checking isShowing(), not only null, matters because the field keeps a dismissed dialog, and a later pass should still be able to show a fresh one. The cancel listener that calls finish() stays as it is. A test should call this code path twice with no arSource and check that only one dialog appears. It should also check that after dismissal the dialog can appear again.